Every Robolectric test that drives the app has to remember on its own to reset the JVM-wide state left by earlier tests: the default EventBus, AppManager's static stack of screens, and the double-tap guard's last click time. Any test that forgets this breaks or flakes depending on test order. Starting the app in a test should always give a clean run, as a new process would.

In CollectorNewActivityTest, open() resets things itself before calling AppRun.app(). It sets Utils.lastClickTime to -1000 through ReflectionHelpers, because each test's clock restarts near 0 and a stale click would be swallowed as a double tap. It then calls AppRun.newBus(). VenderJobsTest does the same reflection, WeChatLoginTest, FragmentAlarmTest and AddCollectorActivityTest call newBus, and LogoutTest clears AppManager's stack. Each test patches only the leak it happened to hit, so the fixes are scattered and uneven.

AppRun already clears what earlier tests left in the JVM, such as the camera property and the BleManager fields. So I am putting newBus(), AppManager.getInstance().removeAllActivity() and the lastClickTime reset in that same place, and removing the per-test copies. That also drops the Utils and ReflectionHelpers imports here. The order matters, because these resets have to run before the test launches any activity. CollectorNewActivityTest still needs to open the collector detail screen, and its first tap must register.